After a user edits their objectives from the home screen, the home tabs are re-sorted, but the pager does not follow. Tapping a tab can show another tab's page, so the "公考" tab may list courses that belong to a different objective. Each tab should always show its own page, both before and after the objectives change, because the tabs now lie about their content. This case should also be covered by a test that does what a user does: edit the objectives, return to the home screen, and tap through every tab.

The home tabs come from a subclass of `TabFragmentPagerAdapter`, which extends `FragmentPagerAdapter`. That adapter already returns POSITION_NONE for fragments that are no longer in its list, so `notifyDataSetChanged` drops pages that `setData` removed. It does not override `getItemId`, so the platform default applies, and that default is the position. `FragmentPagerAdapter` builds each page's fragment tag from that id. When it instantiates a page, it first looks for an existing fragment under the tag and reattaches it if one is found. Only otherwise does it call `getItem`.

The cause follows from that. Once the objectives are saved, the tab list is re-sorted, so a fragment that lived at position 1 may now belong at position 3. The position-based tag for position 1 still points at the old fragment, so the pager reattaches it under the new "公考" title. That is exactly the symptom: the right title over the wrong page. I should still look at how `getItemPosition` treats fragments that stay in the list but move, but the tag lookup alone is enough to explain the bug.

My fix is to give each fragment its own id, held in a HashMap from fragment to Long and numbered in the order each fragment is first seen through `getOrPut`. The tag then follows the fragment, not the position, so after a re-sort the lookup finds the correct page or none at all. I considered other options. A hash code could collide. Clearing the fragment manager on every `setData` would throw away pages that are still valid. Because ids are never reused, a fresh fragment can never pick up a stale tag. The map keeps entries for fragments that were dropped, which I accept: the tab count is small and objective edits are rare. The reasoning belongs in a KDoc on the field, so nobody later "simplifies" it back to the position.

The test has to act the way a user does. It logs in, empties the saved objectives, and opens the main screen. It then taps `editObjectiveImageView2` and builds `EditObjectiveActivity` from the started intent. There it taps "公考" and "教师" in the grid, submits, and asserts that the edit screen is finishing. Finally it hands the result code back to main through `receiveResult`. After waiting until page title 1 reads "公考", it taps each of the six indicator tabs in turn. For each tab it checks that the pager shows a course that only that tab would list: "行测速算精讲班" for 公考, "教资笔试基础班" for 教师, and so on, with "我的课程" under 精选. Each check settles the screen repeatedly and fails after sixty seconds with the words actually shown.

"Shown" needs care, because the ViewPager keeps neighbouring pages laid out off screen, and a plain text search would find the right course on the wrong page. So the `shownWords` helper lays the pager out and walks its children. It accumulates each child's offset minus its parent's scroll, and it keeps only texts that are visible and fall within the pager's bounds. A second helper, `shown`, finds the visible TextView that carries the given words, so the test taps the same label a user would see.

The edit leaves state behind that other tests would trip over. The saved objectives are static, and the edit uploads them to the stub server's user. The new `@After` therefore closes the screens, resets the saved objectives to empty, and, if the test is still logged in, uploads objectives "[1, 2]" back to the user. It waits for that upload's LiveData to report a value, so the next test starts from the user's earlier state.